Test code in the bcfg3 suite is tangled. CfgConverterTest and DatasetTest borrow a PNG-making helper from DecoderTest, and blob-to-byte-array copying is repeated inline or privately. Shared test utilities should live in one neutral place so tests stop depending on each other.

Right now CfgConverterTest and DatasetTest call DecoderTest.png to produce a small PNG, so two unrelated tests reach into a third test class for a fixture. Slicing a Bcfg.Blob into a byte array is also duplicated. CfgConverterTest does it inline with Arrays.copyOfRange over data, start and length. DatasetTest has its own private bytes helper that does the same thing. The test helper Zdb already serves as the shared place for encoding and field lookup. So I am moving png and bytes there rather than building a new utility class or leaving png in DecoderTest.

In Zdb, png uses ImageIO with a TYPE_INT_RGB BufferedImage and declares IOException instead of Exception. bytes copies exactly blob.start up to start plus length. Each caller then switches over, and the imports that are no longer used go away: Arrays from both test classes, and ImageIO, BufferedImage and ByteArrayOutputStream from DecoderTest. The assertions stay as they are, and the existing tests are there to check that the refactor changes no behaviour.